The shared shape and image helper used by the Flash export code now lives in the flash package, and its methods have new names that say what they do: stretching an image to a size, padding an image, and converting an AWT font or colour to its SWF form. This clip builder still imports the helper from the loader package and calls the old names, so it no longer compiles with the rest of the export code. It needs to use the helper at its new home, and the skinned buttons, frames, toggles and text fields it generates must look exactly as they do today.

This builder composes skin artwork into three-slice strips. It draws a left cap, stretches a middle piece to fill the gap with `ShapeFactory.stretchImage`, and draws a right cap. It does this for the base button, the frame pieces, the four toggle menu variants and the vertical toggle button. It turns skin fonts into Flash fonts with `toFlashFont`, and it colours the toggle edit fields with `toFlashColor(color, 1.0f)`. It also calls `ShapeFactory.scaleImage(image, 1)` on the toggle button and the safe, select and extra icon images. It does this before making lossless images and shapes out of them. That last name misleads: judging by the argument, it adds a one-pixel border rather than scaling anything.

The helper class now sits in `com.lorrodor.shasta.flash`, and its names were settled at the same time. Stretching is now `scaleImage(img, w, h)`, padding is `addPadding(img, n)`, font conversion is `toSwfFont`, and colour-with-alpha conversion is `toSwfAlphaColor`. The other exporters (ShapeSymbol, ButtonExporter, SwfExporter and the rest) are moving over to the same import and names. So this file only has to follow suit. I am only updating the import and renaming call sites here, with no change to the image maths.

The trap is that `scaleImage` means something different before and after. If I rename `stretchImage` to `scaleImage` first, the old two-argument padding calls and the new three-argument stretch calls end up under one name, and it becomes easy to lose track of which is which. So I convert the four padding calls near the end of the toggle-button code to `addPadding` first. Only then do I rename the stretch calls. The arity tells them apart: every stretch call passes a width and a height, and every padding call passes a single int. If I miss a padding call, it probably will not compile against the new `scaleImage`. That depends on whether a two-argument overload survives, so I still need to check the helper.

I considered a deprecated forwarding class left in the loader package. It would let this file compile unchanged, but it would keep the confusing `scaleImage` meaning alive and split callers between two homes. Since the other call sites are moving anyway, I update this file directly.

The colour change needs care. `toFlashColor(color, 1.0f)` becomes `toSwfAlphaColor(color, 1.0f)`, and the alpha stays at 1.0f so the text fields remain fully opaque. `setTextColor` must still accept whatever the new method returns. The `com.cyravik.flash.structs.AlphaColor` import remains, which suggests the type lines up, but I will confirm it. Likewise `toSwfFont` has to keep returning `com.cyravik.flash.movie.Font`, as the local variable declares. The stretch widths are unchanged: for example, `width - upImage.getWidth() - disabledImage.getWidth()` and `leftWidth - toggleUp.getWidth() - toggleDisabled.getWidth()`. So any case where they go to zero or negative behaves as it did before, as long as the new `scaleImage` handles such sizes the way `stretchImage` did. That is worth a look in the helper rather than something I can assume.

For testing, compiling the whole export package is the first check. Beyond that, a regression test should build the base button, frame and toggle clips from a fixed skin and compare the composed images pixel for pixel with output from the old helper. It should also check that the padded toggle and icon images are still exactly one pixel larger on each side than their sources. And it should check that the toggle edit fields get the same font and a fully opaque text colour.